Several Glide calls still use unclear short names, such as `DiskCacheStrategy.a` and a bitmap transform `v(8)` imported from the bitmap package. The avatar loading in the report-profile dialog should use Glide's readable API names so the code says what it does and is easier to maintain, with its behaviour unchanged.

`ReportProfileFragmentDialog` loads the profile avatar through `RequestManagerProvider`. It applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a)`, then `RequestOptions.bitmapTransform(v(8))`, then overrides the size to 80 by 80 before loading into `ViewIds.profilePhoto`. The names `a` and `v` say nothing about their meaning. Reading the intent, the strategy is `DiskCacheStrategy.ALL` and the transform is `RoundedCorners(8)`, so I swap the import and the two references to those names. I keep the two separate `apply` calls rather than switching to the chained `.diskCacheStrategy()` form used in the adapters, because only the names should change here, not the structure or the behaviour. The radius of 8 and the 80 by 80 override stay as they are.

The same renaming has to land across the codebase. That includes the adapters, `ShareProfileLayout`, `ProfilePhotosLayout`, and the `addHeader` calls in `PhotoViewerImageDialog`. It also includes `GlideRequestManager` and `BitmapRequestOptions`, whose overrides must match the readable superclass method names or they will stop overriding. A build is the main check. Beyond that, a test could pin down that the dialog's request carries the ALL disk cache strategy, a rounded-corner transform of 8 and the 80 by 80 size.